In ListPage, the footer progress indicator is stored in a field named loadingBar, while the neighbouring view fields follow a "…View" naming pattern (emptyView, listView). Rename it so the indicator's name matches its siblings and reads consistently for subclasses and other code that use it.

ListPage keeps its widgets in protected fields: emptyView, listView, adapter and the ProgressBar named loadingBar. In the setup code it builds that bar: progress set to 1, visibility GONE, an indeterminate drawable from R.drawable.progressbar, wrap-content layout params. It then puts the bar in a centered LinearLayout that becomes the list footer. Only the name is out of step. I am not changing the type to a generic View. The indeterminate drawable and progress calls need ProgressBar, and callers probably depend on it. The construction and footer wiring stay exactly as they are.

Since the field is protected, subclasses and other code in the package may read or toggle loadingBar directly, for example when showing or hiding it while loading. I have to search the whole project and update every reference, or compilation breaks. A test only needs to pin down the existing behaviour: the footer holds a ProgressBar that starts GONE and becomes visible while loading, reached through the renamed field.